The main canvas class is named GameCanvas2, which is a confusing leftover name because there is no other canvas it is a second version of. Rename it to GameCanvas across the codebase so the code reads cleanly and stays consistent, with no change in behaviour.

In Creature, the stat-setup code scales scoreMultiplier, fireRate, tileX, tileY, gridX and score by a fifth times GameCanvas2.version whenever version is not 1. Those are static reads from the main canvas class. When I rename that class to GameCanvas, every reference has to follow or the project won't compile. A plain rename of the type is the right move. A subclass, or an alias kept beside the old name, would only leave two names for the same thing. The scaling math itself, including the integer division and the version check, stays exactly as it is. Only the class qualifier changes.

Beyond Creature, the class declaration and constructor themselves have to be renamed. So do the static field in GameMidlet and its `new` call. Other places to update include the parameter types in AnimationCache, TileMap and MusicPlayer, and the static field reads in PathFinder, BitmapFont, BigMapScreen, Achievements and Play. The source file probably needs moving to match the new public class name, and other files may still carry references that I need to search for. A test should confirm that the project builds and that Play still drives the menu through GameCanvas.nextScreen. It should also check that creature stats for a version other than 1 come out the same as before.